The extension registration in CaptionTrackExtensions, along with the similar registrations in sibling message classes, passes a redundant `(Object)null` cast as the enum-verifier argument. This cast is noise and is inconsistent with the intended cleaner style. It should be a plain null, and behavior should stay the same.

Right now the static initializer builds captionTrackExtension through GeneratedMessageLite.newSingularGeneratedExtension. It passes ExtensionContainer.DEFAULT_INSTANCE, the CaptionTrackMessage default instance twice, `(Object)null`, the field number 216268018, WireFormat.FieldType.MESSAGE and CaptionTrackMessage.class. The cast to Object adds nothing a reader can use. It probably isn't needed for overload resolution either. Still, I should confirm that a bare null doesn't become ambiguous if another newSingularGeneratedExtension overload with the same arity exists. If it does, the call won't compile, and that check matters more than anything else here.

Other files make the same edit for SubtitleTrackExtensions and the message classes that register their own messageExtension. Some of those also gain imports for GeneratedExtension and MethodToInvoke, but this file needs no import change. A test should confirm the extension still registers on ExtensionContainer with field 216268018 as a MESSAGE type, and that a CaptionTrackMessage can still be set and read back through it.